ArcSprite implements Drawable, but its layout fields have misleading names. The Drawable size values (left, right, top and bottom widths and heights, plus minimum width and height) are held in fields named after highlight colours, brightness and opacity. The setter parameters have unrelated names such as brightness, ha, ga, gg and white, and the texture is held in a field called region even though it is a Texture. This makes the class hard to read and easy to misuse. It should say plainly what each value is, and behaviour must stay exactly as it is now.

Right now ArcSprite stores the Drawable layout values in fields whose names have nothing to do with layout. getMinWidth returns highlightBlue and getMinHeight returns highlightBrightness. getRightWidth returns highlightAlpha, getTopHeight returns highlightGreen, getLeftWidth returns highlightRed, and getBottomHeight returns opacity. Each setter writes the field its getter reads, so the behaviour is consistent. Anyone reading the code, though, would think the sprite has a colour highlight feature, and it does not. The setter parameters make it worse: setLeftWidth takes "brightness" and setBottomHeight takes "white". In the same way, the field region holds a Texture taken from region.getTexture(), while the constructor parameter named region is a real TextureRegion. That overlap is confusing.

The fix is a rename only. The six float fields become rightWidth, leftWidth, topHeight, minWidth, minHeight and bottomHeight, declared on the same line, and all still default to 0. Every setter takes a parameter with the field's name and assigns it through this. The Texture field becomes texture. The constructor assigns it from region.getTexture(), and the draw path passes it to batch.draw together with the vertex array and the fillState * 4 * 5 float count. I am choosing to rename rather than to add new properly named fields and keep the old ones as aliases. Aliases would leave two names for one value, and the misleading names would remain in the class.

The main risk is that these fields are public. Other code in the project that reads or writes highlightRed, opacity, region and the others directly will stop compiling. I still need to search the project for those names and update each use. The old names are generic enough that a text search may turn up false matches, so I will check each hit against ArcSprite before changing it. I must also check the mapping: highlightAlpha goes to rightWidth, highlightRed to leftWidth, highlightGreen to topHeight, highlightBlue to minWidth, highlightBrightness to minHeight, and opacity to bottomHeight. That way any external access keeps the same meaning.

A useful test sets each of the six Drawable values to a different number and checks that the matching getter returns exactly that number. This catches any getter and setter pair wired to the wrong field. A second check builds an ArcSprite from a TextureRegion and confirms that texture is the region's texture and that uLeft, vTop, uRight and vBottom match the region's coordinates. Drawing output should not change at all.